The Create Tools Catalog panel fills its list of cataloged systems from the host's list of systems. That listing now takes a flag and hands back untyped elements, so the panel no longer builds. When no system is preset, the list should still show each cataloged system by its full name, and picking one should resolve to that system.

When guiSpecifiedSystem is null, CreateMDPanel asks currentSystem.getHost() for its systems with the no-argument getSystems(). It adds each element's getFullName() to catalogedSystemsCombo and stores the element in systemsLookup under that name. The host's accessor now takes a boolean and its elements come back as plain objects, so calling getFullName() on elementAt(i) no longer compiles. I call getSystems(false) and cast each element to DB2System where I need its full name. I am assuming false asks for the list as it stands rather than a fresh fetch, and I still need to check that against the host. I keep the element itself as the map value, so whatever reads systemsLookup later gets the same object as before. I could re-declare catalogedSystems with a narrower type instead, but that depends on what the host returns, and the per-element cast is the smaller edit.

One edge case: if the host ever lists something that is not a DB2System, the cast throws. Other callers of getSystems probably need the same update. A test should cover the case where guiSpecifiedSystem is null. It should check that the combo holds exactly the full names of the host's systems, in order, and that systemsLookup maps each name back to its system.